The helper class that reports network type, foreground state and tablet-ness compares against bare numbers: network types, mobile subtypes, process importance and screen-layout bits. Comments try to explain what some of the numbers mean, but they are hard to check, easy to get wrong when editing, and cover only a few values. I want these checks to read in terms of the Android framework's own named values, so that anyone reviewing or changing the classification can see at a glance what each case means. The results returned must stay exactly the same: same labels for the same networks, same foreground and large-screen answers.

Today the network-class method returns "No" when there is no available active network. It then tests getType() against 1 for "WIFI" and returns "UNKNOWN" for anything other than 0. For the remaining mobile case it switches on getSubtype() with raw integers: 1, 2, 4, 7, 11 and 16 give "2G", a longer list up to 17 gives "3G", and 13 and 18 give "4G". Anything else falls to a check on the subtype name. The foreground check compares importance with 100, and the large-screen check masks screenLayout with 15 and compares the result with 3. Comments explain only part of this: that 1 is wifi, 0 is mobile, 13 is LTE, and what 15 and 3 are.

The trouble is readability and maintenance, not behaviour. A reviewer cannot tell whether 16 belongs under 2G or 18 under 4G without looking up the telephony codes. The comments repeat what a named constant would say, and they can drift from the code. The fix is to use the framework names directly: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* codes, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Then I can trim the comments to the parts that still carry meaning, such as unlisted subtypes falling through to the name check and xlarge also counting.

I considered adding private constants in this class. That would only move the magic numbers elsewhere and add a second source of truth. The SDK constants are static final ints, so they fold in at compile time and produce the same comparisons. A switch can still use them as case labels. I need to map every number to the right name: 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN, 16 GSM; 3 UMTS, 5 and 6 EVDO_0 and EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD, 15 HSPAP, 17 TD_SCDMA; 13 LTE and 18 IWLAN. Getting one wrong would move a network into a different bucket without any error.

For edge cases: some of these names, such as GSM, TD_SCDMA and IWLAN, belong to newer API levels. Because the values are inlined, older devices behave as before, but lint may flag inlined-API use and that is worth a look. The large-screen check uses >= on purpose, so the xlarge size bucket still counts as large, as it did before. Subtypes outside the list, including anything newer than 18, still go to the default branch unchanged.

Beyond this method, TelephonyManager needs an import. ConnectivityManager is probably already imported, since the method uses it to get the active network, but that needs a check. Configuration and ActivityManager are already used in the unchanged code. No callers need to change, because signatures and return strings stay the same.

A test should pin the mapping. For each subtype code it should check the "2G", "3G" or "4G" label, with an unlisted code reaching the name check. It should also cover wifi giving "WIFI", a non-mobile, non-wifi type giving "UNKNOWN", a no-network case giving "No", foreground detection at exactly IMPORTANCE_FOREGROUND and not at other importance levels, and screen sizes normal, large and xlarge giving false, true and true.